The push API implementation no longer lines up with the `PushDeviceApi` interface. That interface declares five suspend functions, so each override should accept the plain coroutine continuation. Instead, every method takes its own continuation type, such as `SendPushDevicesContinuation` or `ReadPushContinuation`, and passes a call object built with a trailing null into `ApiCalls`.

I want these methods to take the standard continuation and still reach the right backend operation. They should run through the same execution path the widget, analytics and subscription implementations are moving to. That keeps all API classes consistent and lets them compile against their interfaces.

Today each override in `PushApiImpl` builds a dedicated call object, such as `RegisterPushDeviceCall` or `SendPushNotificationCall`. The object gets `this`, the arguments and a trailing null, and goes to `ApiCalls.call` together with a method-specific continuation subclass. The interface is Kotlin with suspend functions, so on the Java side every method ends in a `kotlin.coroutines.Continuation` parameter. The narrower parameter types mean these methods don't actually override anything. The sibling classes (`WidgetApiImpl`, `AnalyticsEventApi`, `SubscriptionApiImpl`) are switching to `ApiHelper.execute`, which takes a lambda over the continuation plus the caller's continuation. I'll use the same shape here rather than keep `ApiCalls.call` and cast, so all the implementations read alike.

The risky part is the wiring, because the method names don't describe what the calls do. Per the interface's own docs:
- `registerPushDevice` marks a notification as opened.
- `updatePushDevice` registers the device (POST).
- `deletePushDevice` lists registered devices (GET).
- `getPushDevice` removes one device (DELETE).

So I route them to `ReadNotificationCall`, `AddDeviceContinuationKt.addDevice`, `GetDevicesContinuation` and `DeleteDeviceContinuation` respectively, following the documented behaviour rather than the names. `sendPushNotification` fetches one page of notifications through `GetPushesContinuation`. Its int (the page) must stay between the token and the state string, as the existing comment says.

Other things probably need attention. The call classes need constructors without the trailing null and an `invoke` that takes the continuation; I'll check each one. The old per-method continuation classes may become unused and should be looked at for removal.

A test should pin down that:
- each interface method hits the documented endpoint with its arguments in order, especially the page/state order;
- the result reaches the caller's continuation both when the call suspends and when it returns immediately.